In settings, tapping the push-notification button while push is on asks for confirmation before turning it off. If the user closes that dialog with the back key instead of choosing an answer, the push button and related controls should look exactly as before: still on, nothing changed on the server. Tapping the button again should show the same turn-off prompt, so the user can still switch push off.

The existing settings test clicks btnUsePush while it is selected, confirms with the positive button, and checks that the member's push flag ends up "N". It never covers the dialog being dismissed without a choice. That path is where the UI could drift: the handler may flip the selected state, or some related state, before or regardless of the answer, so a back-cancel could leave the button looking off while push is still on. I'd guess the fix in the settings screen is to change the switch state only on an explicit answer, or to restore it in a cancel listener. Which one fits depends on how the click handler is written there, and that still needs a look.

The test should cancel the latest dialog through ShadowDialog, which is what a back press does. It then idles the main looper so any posted dismiss or cancel callbacks run. After that it asserts btnUsePush is still selected. It also clicks the button a second time and checks the dialog text starts with "리브로피아 알림 설정을 해제 합니다.", proving the prompt is offered again rather than the button being left in a stale state. The existing confirm-and-save flow then continues unchanged from that second dialog.